The recurrence-option callback on the SublimePicker is hard to follow. It implements an interface named g_2 through a method named a(). It reads and writes picker fields called r, s, t, u, B, C and I, and it calls a(). None of these names says what it holds or does, and the comments restate the letters without explaining them. This class and its neighbours should use descriptive interface, method and field names so the flow after a repeat option is chosen can be read and maintained.

Today the listener receives the chosen RecurrenceOption and its string. It stores them on the picker in r and s. If neither B nor C is set, it calls I.a(). Otherwise it throws a RuntimeException when u is SublimeOptions.Picker.INVALID, then copies u into t and calls a(). From how the other click handlers and the date-range applier use the same fields, these are probably the recurrence option and rule, the date and time enabled flags, the button callback's onOkay, the current picker and the picker to show, and the display update. I am renaming them to recurrenceOption, recurrenceRule, dateEnabled, timeEnabled, buttonCallback.onOkay(), currentPicker, pickerToShow and updateDisplay(). The interface becomes SublimeRecurrencePicker.OnRepeatOptionSetListener with onRepeatOptionSet.

This is a pure rename. The order of operations, the INVALID check and its message, and the branch condition stay exactly as they are. The same names have to change together in SublimePicker itself, in the repeat-option click handlers and in DateRangeApplier, or compilation breaks. It is cheaper to rename in one sweep than to add wrapper accessors. The comments still mention the old letters, so they need rewording too.

A test should pin down three things. When date and time are both disabled, choosing an option stores both values and triggers onOkay. When either is enabled, pickerToShow ends up equal to currentPicker. When currentPicker is INVALID, the exception is thrown.